The waiting-time mapper is internal to its module and fills queue rows using old field names. Now that the row model and the checkpoint data use new names, the mapper has to match them, and other modules need to be able to use it.

WaitingTimeMapper is declared internal, so code outside its module cannot build it. Its mapQueue builds a TableItemUiModel with name, headerPin and status, fed from the checkpoint's name, indicator text and waitingTimeIndicator. The row model has probably been renamed, so those arguments no longer match. On the data side, the VO mapper now sets waitingTimeIndicator and lastUpdateDate on the checkpoint instead of waitingTime and lastUpdate. mapQueue already reads response.waitingTimeIndicator and response.lastUpdateDate, which fit those new names.

I'll make the class public and pass title, disclaimer and waitingTimeIndicator. Each comes from the same source as before: name, indicator text, and the indicator itself. This is a rename of fields and visibility, not a change in what gets computed. formatWaitingTime and mapTerminal stay as they are. Anything else that uses the old TableItemUiModel field names still needs a look.

A test should check that title, subtitle, disclaimer, value and waitingTimeIndicator each come from the right checkpoint field, with the same indicator driving the disclaimer text and the status.